The guide tab crashes in two situations. When the system recreates the screen, for example after a rotation or after the process was killed in the background, the fragment has lost the map it was opened with, and it fails at once reading the "code" entry. Tapping a row while a pull-to-refresh is still loading also crashes. A recreated guide screen should load the same guide type as before, and a tapped row should open the row the user actually sees.

Right now newInstance only assigns the map to a field. The system rebuilds a fragment through its no-argument constructor and restores only its arguments, so after recreation the map is probably just the empty default. Then onViewCreated calls map.get("code").toString() and throws. I will also copy the map into the arguments as strings. When onViewCreated finds the map empty, it fills the map back from the arguments. Strings are enough, because "code" is only read through toString. A null value becomes the text "null", which is acceptable here. getArguments cannot be null, because every instance is first made by newInstance and the system restores its arguments. TaxInorFragment needs the same restore for its "id" entry, so I'll change both fragments alike.

The click handler takes arg2-1 as an index into result, to skip the refresh header. During a refresh, result is emptied while the list still shows its old rows, so that index goes out of bounds. Asking the AdapterView for getItemAtPosition(arg2) returns the row that is actually on screen and already allows for the header. I prefer this to guarding with a size check, because a guard would silently drop a valid tap. The item is cast to TaxguideType. A tap on the header itself probably yields no item, so that case still needs a look.

Tests should recreate the hosting activity and check that the guide list loads for the original code without throwing. A second test should start a refresh, tap a visible row, and check that the opened screen receives that row's mId and title.